On paged lists such as the orders list, reaching the bottom twice before page 2 has arrived should load the next page only once and report it to the list as inserted rows. Today the tests never check for duplicate loads or full refreshes on fast double scrolls, so such a regression would pass unnoticed.

The orders test scrolls to the end once with scrollToEnd and then waits until the list has 12 rows. That only proves page 2 eventually shows up. It says nothing about what happens when the user hits the bottom a second time while the request is still pending. In that case the list probably either fires a second request and duplicates rows, or rebinds everything with a blanket change notification. The check should be stronger: stop at the end twice before page 2 lands, then assert that the adapter reported an insert of 2 rows at position 10, recorded as "[+10,2]", and that getItemCount is exactly 12.

I'll use a twiceAtEnd helper in the shared test base that records adapter insert events. The fans list gets the same check. So does the favorites list, where the page 2 size is taken from the server rather than hard-coded. The loading code in each activity probably needs a look too.